The cards tests in CardsTest are hard to read and fail with unclear messages. The dialog-dismiss check is written as a negated assertTrue. The card-type list test skips the first child of the content view with no explanation. Make both read plainly so future maintainers understand them without guessing.

In the dialog test, once the positive button is clicked and the main looper is idled, the check that the dialog is gone is written as assertTrue(!dialog.isShowing). It works, but it reads backwards, and the intent only shows once you spot the negation. Switching to assertFalse(dialog.isShowing) states the expectation directly. It needs the org.junit.Assert.assertFalse import next to the existing assertEquals and assertTrue imports. Behaviour does not change, because both forms pass and fail under the same condition.

In the CardTypeListAct test, the loop over rows starts at index 1, not 0, and nothing says why. I add a short comment: child 0 is the action bar, and after it comes one row per kind. That way nobody "fixes" the range later and ends up clicking the action bar. I leave the range itself unchanged. Both edits keep the tests checking exactly what they check today, so no new test is needed. The existing tests should simply still pass.